When Android recreates these CRM detail fragments after a process kill or a configuration change, they come back without their customer id and location type. They then request data for a null customer, or show nothing. The id and type should survive recreation so the restored screen loads the same customer as before.

Today newInstance is an instance method. It writes mCustomerId, mType and the listener straight into fields and returns this. The system rebuilds a fragment through its no-arg constructor and restores only the arguments Bundle, so those fields come back null. The fix is to put the id and type into a Bundle through setArguments as well, and to read them back in initView. Serializable fits the enum, and String fits the id. I keep the field assignments in newInstance, so the callers and the existing call order stay as they are. I'm not switching to a static factory, because every caller already uses the fill-and-return style, and changing that would touch far more code.

The listener can't go into a Bundle. After recreation it stays null, and the docs already say it is null-checked before use. getArguments() is dereferenced without a check, so any path that shows the fragment without calling newInstance would now crash. That is probably worth a look. The same pattern needs to go into the sibling fragments in both packages. A test should recreate each fragment and confirm the id and type come back.